The basket screen no longer builds against the current versions of the widgets, adapters, view model and Google Pay helper it uses. Several of them have renamed their classes, constructor arguments and enum types, or now expose callbacks and data as properties. The basket screen should work with these APIs and behave exactly as before: editing, removing and changing the quantity of items, rewards, promo codes, donations, changing order type and time, cross-sell recommendations and Google Pay readiness. Tests also need to be able to reach the screen's basket view model.

BasketActivity uses a lot of collaborators, and nearly all of them have changed shape. The Google Pay readiness helper is built from a class called `c_2`, and that name tells me nothing about what it is. Views like the rewards view, the promo code input, the donation view, the order total and the order details view are wired up through setter methods such as `setOnLoginClick`, `setOnApplyPromoCodeListener` and `setListener`. The product and recommendation adapters take named lambdas like `clickListener`, `deleteClickListener` and `onItemDismiss`, and they get their data by direct assignment. The order type is matched on `OrderTypeSwitcher.OrderType`. All of these have moved. The helper is now `GooglePayContext`. The views expose their callbacks as assignable properties. The adapters use `setData` and new parameter names. The switcher enum is `OrderTypeSwitcher.Mode`. MenuFragment and CheckoutActivity are being moved onto the same new shapes, so this screen has to follow.

I want a straight mechanical migration with no behaviour change. One alternative is to keep small adapter shims in the widgets so the old setter names keep working. That would leave two ways to do the same thing, and the other screens are already moving to the property style. So I update the call sites here. For the order details listener I assign the same anonymous `MenuOrderDetailsListener` object to `listener`. The PICKUP→PICKUP and DELIVERY→DISPATCH mapping stays the same, and so does the fallback to the basket's mode or PICKUP.

A few changes are more than renames, and I have to read them closely. `SelectTimeActivity.show` now takes `updatingOrder` where it used to take `showTabOnHoursRange`. All three call sites passed true, so I pass `updatingOrder = true`. That should mean the same thing, but I still want to check what the new flag drives in that activity. `removeReward` no longer takes the reward, so the view model probably tracks the applied reward itself. The bottom sheet still shows the same `reward`, but the removal relies on the view model's state now. The product `AddContract.Input` lost `constructCrossSellProduct` and gained `isPromoModalAllowed`. For the cross-sell path I pass `isPromoModalAllowed = false`, while the category screen passes true. That matches the old split where only category browsing was treated specially. I should still confirm this in ProductActivity. `RecommendationsAdapter` no longer accepts a dismiss callback. The old one was a no-op, so dropping it loses nothing.

Edge cases I want to keep intact. The decrease-quantity listener still routes quantity 1 to the remove confirmation, so the count never reaches 0 from that button. `googlePayReady` stays null when creating the helper throws, because the `runCatching` wrapper is unchanged. The locked-reward dialog can still show 0 points if loyalty hasn't loaded. The empty-basket check still runs after `setData`. So `isEmpty`/`isNotEmpty` on the adapter have to reflect the new data right away. If `setData` applies the list asynchronously, that breaks, and I need to check it.

I'm also dropping `private` from `basketViewModel`. CheckoutActivity's `viewModel` becomes `internal` for the same reason: tests probably need to reach the view model from the activity. Making it public is broader than needed. Other code in the module may call it, though, so I'll leave it non-private and keep that in mind.

A test should pin down several things. The order type mapping in `onChangeLocationClick` for PICKUP, DELIVERY and null, with and without a basket. The decrease listener confirming removal at quantity 1 and decreasing otherwise. Cross-sell products that can't be added directly launching the product screen with `isPromoModalAllowed` false. The change-time flows calling SelectTimeActivity with `updatingOrder` true. Removing a reward calling `removeReward()` on the view model.